MappingProposal still calls the opaque helper S3.j_2 for its null-parameter check in columnIndexOf and its equality check in equals. Like the other model classes, it should use the standard Kotlin intrinsics so its intent is readable and it matches the rest of the codebase.

Today columnIndexOf runs S3.j_2.f(field, "field") to reject a null Tariff before the search. equals compares columns with S3.j_2.a and then checks rowCount. The names f and a say nothing about what these calls do. Other classes in the project, such as TextAnswer, ListAnswer, WalletDay and EventLocation, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same kinds of call sites.

I'll keep behaviour as it is and only replace the two calls with the fully qualified Intrinsics methods. That matches the style of the other files that reference S3.j_2 inline rather than through an import. The "field" message and the columns-then-rowCount order stay as they are. If any import of S3.j_2 remains in this file, it probably has to go.

Tests should check three things:
- a null field still throws and names "field";
- equal column lists with equal rowCount give true;
- a difference in either gives false.